Deleting a saved connection shifts the later entries down by one and lowers the stored count, but the stored "last" connection index is left as it was. Once a connection before it is deleted, "last" points at the wrong entry, or past the end of the list. If the last-used connection itself is deleted, "last" still names a slot that now holds a different connection. After a delete, "last" should keep pointing at the same connection, and it should be cleared to 0 when that connection is the one removed.

In btnDeleteConnection$Click, the selected index comes from the list. If the index is not valid, the handler bails out. Otherwise it computes count minus one and runs the per-number frame over the range from index to count, so each entry after the deleted one moves down a slot. It then writes the new "count" back, refreshes the list through the global at Lit66, and reports "Connection deleted". Nothing touches the "last" key, even though "last" refers to a slot number that this renumbering just changed.

The fix goes after "count" is written, in the same handler, because only here are both the deleted index and the shift known. I read "last" with the same default (Lit49) the handler uses for "count". If last is below index, the entry was not moved and "last" stays as it is. If last is greater than index, its entry moved down one, so I store last − 1. If last equals index, that connection is gone, so I store Lit49, which the test expects to read back as "0". I use a single >= check and choose between the two outcomes inside it, so nothing is written when last < index. This also covers a "last" that is already 0 or missing, since that should be below any valid selection. The doc comment on the method should say that "last" moves along with the entries.

The test should set "last" to 3, delete entry 2, and expect "last" to read "2" alongside count "2". Deleting again, with the selection apparently still on 2, which now holds the last-used connection, should leave "last" at "0". Whatever reads "last" at startup probably treats 0 as "none", but that still needs a look.